The in-app billing component's tests mostly cover the paths where the store is connected and everything works. The failure paths are not pinned down: no store present, a dropped versus a deliberately closed connection, features the store doesn't support, bad arguments, purchases the user cancels or that fail, and a pending purchase whose JSON lists several product ids. These are the paths app authors rely on for the right failure event and reason text. Tests should fix the exact events, their order and their reason strings so a later change can't quietly alter them.

The test class already has helpers I can build on. `start()` brings the component up without a store. `connect(...)` attaches a fake `PaidStore` and returns it. `form.events` records each raised event as a string like "InAppBilling.Name[args]", and `await(n)` waits for n of them. The existing tests mostly check successful flows plus a few helpers such as `IsPurchased` and `convertResponseCodeToString(7)` giving "ITEM_ALREADY_OWNED". `PaidStore` already exposes an `unsupported` set and a `purchaseOutcome` code, so I can drive failure cases without touching any other file.

The first gap is what happens when no store is reachable. After `start()` and clearing events, I call every request: `GetProduct`, `GetSubscription`, both launch methods, and both query methods with "inapp" and then with null. The first six should each raise their own failure event with SERVICE_DISCONNECTED. The null product type is a different case. It should raise the generic `Error` with "Product type must be set", which means argument validation comes before the connection check. The test pins that order by expecting exactly eight events in sequence. The product and subscription wrappers are built with the existing `t` constructor and the `PRODUCT`/`SUBSCRIPTION` fixtures. That class name is unclear, but it is the detail type the component accepts.

The second gap is telling apart a connection the system drops from one the app ends. With Robolectric I can take the last bound `ServiceConnection` from the application shadow and call `onServiceDisconnected(null)`. That should raise `ConnectionDisconnected` and leave `IsReady()` false. Calling `EndConnection()` should also clear readiness but raise nothing. Running the activity controller through pause, stop and destroy should do the same. I assert `await(0)` returns an empty list in those two cases. The point is to make sure a deliberate shutdown is never reported to the app as a failure.

Third, I mark "acknowledgePurchase" and "subscriptions" unsupported on the fake store. `IsSubscriptionSupported()` should then be false, and acknowledging "token-1" should raise `AcknowledgeFailed` with the token and FEATURE_NOT_SUPPORTED. Empty arguments should instead report DEVELOPER_ERROR: an empty token gives `AcknowledgeFailed` with an empty first argument, and an empty product type gives `QueryPurchasesFailed`. This is worth pinning because an empty string and a null behave differently here. Null gives the generic error, while empty is passed to the store and comes back as a developer error.

Fourth, purchase outcomes. With `purchaseOutcome` set to 1, a product launch should raise `ProductPurchaseLaunched` and then `PurchaseCancelled[USER_CANCELED]`. With 7 it should raise `ProductPurchaseLaunched` and then `PurchaseFailed[ITEM_ALREADY_OWNED]`. I wait for the first pair before changing the outcome so the two flows don't overlap, then assert all four events together.

Last, purchase details for a pending purchase. I build the purchase with the existing `z` constructor from JSON that has purchaseState 4, a token, a `productIds` array of "a" and "b", and a separate `productId` "c". `GetPurchaseDetails` should report state 2, which is probably the library's pending value. It should list [a, b], so the array wins over the single field, and report nulls where the JSON has no value. `IsPurchaseAcknowledged` should come back true when the JSON has no acknowledged flag, which is probably the library's default. I compare the whole event string, including the raw JSON, so the argument order is locked as well.